The network config logic classes, ConnectionConfigLogic among them, format caught exceptions for logging by calling a helper on PlayerEventAdapter. That is a media-player UI class, so low-level OkHttp extension code depends on a UI package for a generic utility. Exception-message formatting should come from one neutral shared place. Log output must stay the same.

Today ConnectionConfigLogic imports cn.valralio.heymedia.ui.inner.PlayerEventAdapter for one reason: to call appendMessage(e, StringBuilder(...)). It does this in the loadData catch path and in the setCloudConfigCtrl catch block. The timeouts, TLS-reuse, Hubble and AlsaVan logic classes use the same helper. In other modules, ThrowableFormatter.format does the same job. Having two unrelated homes for one formatting routine, one of them inside a player UI class, couples networking code to media UI. I plan to point everything at a single ExceptionFactory that provides both appendMessage and appendThrowable.

I am not writing a local helper in each class, because that would copy the formatting logic many times. The call shape stays identical: the same prefix strings and the same return passed to logger.log. That keeps the edit mechanical and should leave the output unchanged, though I still need to confirm that ExceptionFactory.appendMessage really formats exactly as PlayerEventAdapter's version did. Then I need to remove or redirect the old helpers once nothing calls them. A test should check that the formatted message starts with "ConnectionConfigLogic:loadData" and includes the exception details.